Several request helpers in the Http class have parameter names that don't match the wire fields they fill. getWarnList takes requestIndex and listIndex, setWarn takes isCheck and ID, getVoiceImgNew takes id and ID, and getHistory takes isSet. Comments are needed to explain which argument lands in which field, and callers can easily swap arguments. Please rename these parameters so each name says what it carries, and drop the comments that only existed to explain the mismatch. What goes over the wire must stay exactly the same, and so must every call site's argument order.

Right now several static helpers in Http build a HashMap of properties for a WebService call, and their parameter names tell you little about the values. In getWarnList the "ID" key is filled from requestIndex and "PageNo" from listIndex. In setWarn, "ID" comes from isCheck and "TypeID" comes from a parameter called ID. getVoiceImgNew is the worst: two ints named id and ID, where the upper-case one goes to "VoiceId" and the lower-case one to "ImgID". getHistory sends isSet as "ShowLBS". getCommandList uses ID as the page number. updateDevice takes deviceId but puts it into "PhoneNumbe", while the real DeviceID comes from AppData. Each of these carries a comment warning the reader about the mismatch.

The cause is just naming. The behaviour may well be correct, but the names invite mistakes at call sites and in later edits. A comment that says "the ID argument is used as the page number" means the name is wrong. So I'll rename each parameter after the field it feeds. In getWarnList they become deviceId and pageIndex. In setWarn they become id, typeId and warnStr. In getVoiceImgNew the first int becomes imgId and the second voiceId. getHistory gets showLbs, and both getCommandList and getVoiceImgList get pageIndex. In sendVoice the String becomes voice, partly because it shares its name with the result parameter of the listener callback. In updateDevice the String becomes devicePhone.

I could also reorder parameters to match the order of the wire keys, or wrap them in small request objects. I'm not doing either. Reordering would silently break every caller, because the types are identical int/int or String/String and the compiler would not catch a swap. Renaming in Java changes no signature and no binary contract, so callers need no change at all. That is exactly the guarantee the task asks for. In getVoiceImgNew that means imgId stays first and voiceId second, even though VoiceId is put into the map first.

Edge cases are about keeping the values exactly as they are. The WarnStr suffix of ten "-1" pieces stays, and its comment just refers to warnStr now. The (int) truncation of the second parameter in sendVoice is unchanged. The PageCount of 30, TypeID of 1, SelectCount of 10000 and the misspelled "PhoneNumbe" key all stay as they are, because changing any of them would alter the request. I'll keep the comments that explain real behaviour, such as the truncation, the page size and the fact that DeviceID comes from the selected device, and drop only those that explained naming.

Nothing else should need to change, since parameter names are invisible to callers. Still, I'll probably glance at the callers of getVoiceImgNew and setWarn. If a call site passes arguments in an order that now reads obviously wrong against the new names, that is worth knowing. It would be a separate issue, though, not something to fix quietly here. I also need to check that no anonymous listener body refers to a renamed parameter. The inner onWebServiceReceive declares its own id and result, and renaming the outer id in getVoiceImgNew to imgId removes the shadowing there.

A test, if one exists for these helpers, should capture the property map each method builds and assert the keys and values for known inputs. getVoiceImgNew(ctx, 5, 7) must yield ImgID=5 and VoiceId=7. setWarn(ctx, 1, 2, "1-0") must yield ID=1, TypeID=2 and WarnStr "1-0-1-1-1-1-1-1-1-1-1-1". getWarnList must send ID and PageNo in argument order. Those assertions would pass both before and after the renaming, which is the point.